Logging calls across the app pass their priority as bare integers like 3, 4 and 5. Readers have to remember which Android level each number stands for. The calls should state the level by its standard Android name, so the intent is obvious and hard to mistype, while the logged output stays exactly the same.

In CheatsDownloadProgress, `invoke` builds a "download cheats file. N%" message and hands it to `LoggerExtensionKt.loggerFor(this.scope).log(3, ...)`. The 3 is Android's DEBUG priority, but nothing at the call site says so. The same bare-number pattern runs through the cheats failure handler, DlUtil, PermissionHelper, FeedbackHelper and the base activities, where 4 and 5 stand for INFO and WARN. I'll replace each literal with the matching `android.util.Log` constant (DEBUG, INFO, WARN) and add the import where it is missing. Those constants are the same ints, so behaviour does not change.

I could add a wrapper with its own level names or separate debug/info methods. That would mean touching the logger extension's signature. Reusing the framework constants is the lighter option and already matches what `log` expects. The main risk is mapping a number to the wrong name, so each replacement needs checking: 3 becomes DEBUG, 4 INFO, 5 WARN. Any remaining literal-level calls in files I haven't touched still need a look. A test, if any, only needs to pin down that the level passed for this progress message is still 3.